Several Android API calls in the SDK and app pass bare integer literals where the platform defines named constants. Examples are the package-info lookup flag and the permission-result check. Readers must rely on comments to decode these numbers. The calls should use the named constants so intent is clear, with no change in behavior.

In AndroidPackageHelper, getInstalledPackageInfo calls getPackageManager().getPackageInfo(context.getPackageName(), 128). The comment only says the flag is passed through unchanged. 128 is the value of PackageManager.GET_META_DATA, so I replace the literal with that constant and import PackageManager. The comment then only needs to note that a missing package raises a checked exception. The catch block that rethrows unchanged stays as it is. This is the same cleanup applied elsewhere: Html.FROM_HTML_MODE_LEGACY, Base64.DEFAULT, Window.FEATURE_NO_TITLE, ExifInterface.ORIENTATION_NORMAL and PackageManager.PERMISSION_GRANTED all replace literals. Some now-redundant casts in DashboardFragment are also dropped.

I use the named constant rather than keeping the literal with a better comment. The constant is compile-time identical, so the bytecode doesn't change, and a comment can drift from the value it describes. Each replacement has to map to exactly the old value, otherwise behavior silently changes. Because of that, a test only needs to confirm that the helper still returns the installed package's info, and still propagates the exception when the package is missing.